The project's view lookups cast the result of findViewById to the target widget type, for example (TextView), in adapters, activities and dialogs. These casts are redundant, and the IDE and lint flag them as such. The noise should go, leaving call sites cleaner with unchanged behaviour.

In ArraySpinnerAdapter, both the dropdown and the regular view paths fetch the text view with a cast, (TextView) view.findViewById(android.R.id.text1), before setting its text and size. Since findViewById became generic (returning T extends View), the cast is redundant. The compiler infers the type from the assignment target, so dropping the cast changes nothing at runtime. If the view at text1 were not a TextView, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm not doing a per-file fix. I'm removing these casts across the codebase in one sweep, including adapters, activities and IOSDialog lookups, for consistency. Some casts in VerifyListAdapter's holder, such as tipView and lineView, stay as they are, so the sweep may be incomplete and needs another look. The removal relies on the compile SDK and support library exposing the generic signature, including Dialog.findViewById. Nothing needs a new test. A clean build and unchanged spinner rendering are enough.